The my-account loading screen's label still uses the old getter-style default font family from core UI, and its font weight is written as an unclear expression nobody can read. It should use core UI's current property-style font family and a plainly named medium weight, matching other screens, so it stays consistent and keeps compiling.

Right now `MyAccountLoadingScreenContent` imports `getDefaultFontFamily` and calls it for the loading label. It sets the weight with `FontWeight.b.e()`, which is unclear and is not a readable Compose constant. Core UI's compose helpers are moving to property form: the font family becomes a value, and `sdp`/`textSdp` become extension properties. Call sites in security, companies home, login and the home header are being moved over at the same time. This file has to follow, or it will probably break once the getter goes away. I'll switch to the `defaultFontFamily` property and set the weight to `FontWeight.W500`. That is Compose's medium weight, the same value the security button's `FontWeight.Medium` stands for, so I'm naming the weight I believe was intended.

Everything else on the label stays as it is: the string resource, the colour resource and `16.ssp`. The `sdp` and `ssp` imports already use the property style, so they stay. Other modules that still call the getter-style helpers need the same update, and that still needs a project-wide look. A screenshot or semantics test should check that the loading text renders at weight 500 in the default family at 16 ssp.